Callers across the SDK fetch the user session manager with `getManager(0)`. The bare zero hides which manager comes back and breaks silently if the index scheme changes. Every such call, including the login-success path in the domestic login activity, should name the manager it means.

Right now `onLoginSuccess` in the UI-less domestic login activity hides the loading view and then casts `SdkContext.getInstance().getManager(0)` to `UserManager` to read the current user. The same pattern repeats in the protocol handlers, the login broadcaster, the register, identify, email, reset and phone-verify screens. The literal 0 is only meaningful if you already know the factory's numbering. I'll replace it with the named constant `ManagerFactory.TYPE_PRIMARY` and add the import. I'm not introducing a dedicated accessor such as a typed `getUserManager()`, because touching the `SdkContext` API widens the change. A named index keeps every call site's shape intact.

The constant has to hold the same value as the old 0. Otherwise the cast to `UserManager` fails or a different manager is returned. That needs a check in the factory. Behaviour has to stay identical, including the null-user branch that sends the cancel broadcast. A test should assert that `getManager(ManagerFactory.TYPE_PRIMARY)` returns the `UserManager` instance.